The success screen shown after a personal account is added no longer builds against the rest of the app. Its view binding import points at the wrong package. It still uses the older function-style view-model hooks of the base fragment. It relies on several helpers whose purpose is unclear. The "add another account" action is wired to an opaque listener, so it is hard to say where it leads. The screen should build, still pick up renamed account names, and open a fresh add-account screen in place of itself when the user wants to add another account.

Right now `onFragmentReady` gets the current back stack entry through `s_2.m(this).g.c()`. It casts `Y.value` to `i0_2` to get a saved state handle. Then it does the LiveData bookkeeping by hand. It looks in map `c` for a holder under "changedAccName". If none is there, it builds one with `i0_2.b_2`, seeded from map `a` when that key exists and empty otherwise, and caches it. The "add account" text gets `com.google.android.material.search.a_2(this, 6)` as its click listener, which is unclear and has no obvious tie to this screen. The binding import lacks the `com.cyvabex.client` prefix. Several `findChildViewById<View>` calls are assigned to `Button?`, `ImageView?` or `TextView?` locals, so the types don't line up.

Most of this follows from the project moving on. The binding classes are generated under `com.cyvabex.client.databinding`. The base fragments now expect `viewModel` and `globalErrorsViewModel` as properties, not `getBaseViewModel()` and `getGlobalErrorsViewModel()`. The paper-bill fragment is moving the same way. Here, `viewModel` becomes the `override val` delegated from `viewModels<AddPersonalAccountViewModel>()`. That probably works as a covariant override of a `BaseViewModel` property. `globalErrorsViewModel` simply returns it.

For the back stack I'll use `findNavController().currentBackStackEntry` and `savedStateHandle.getLiveData("changedAccName")`. `getLiveData` already does what the hand-written block does: it reuses a cached holder, or creates one seeded from the plain saved value if the key is present. Keeping the manual map handling would tie this screen to the handle's internal fields for no gain. I'll keep the existing comments, since they still describe the behaviour. The null check on the handle stays; it is now redundant but harmless. The `AccountNameObserver` is still attached to the view lifecycle, so the observer is removed when the view goes.

For the "add account" tap I'll navigate straight to `navigation_add_personal_account_root`. I'll pop up to `navigation_success_added_personal_account_root` inclusively, so the new add screen replaces this one. Back from there should not land on a stale success screen. The rename icon keeps `AccountRootClickListener(this, 2)`. `accountNumber` loses `private`. That is probably because a listener or observer in another class reads it; I still need to confirm which one. The screen still reads `fullAddress` and `availableToAddMore` lazily from the nav args.

In the hand-written inflate, I'll give each `findChildViewById` call the element type its local expects. The nesting and the `missingViewId` tracking stay as they are, so a missing view still produces "Missing required view with ID:" with the resource name of the first absent view. The generated `FragmentSuccessAddedPersonalAccountRootBinding` exposes `bNext`, `ivRenameAccount`, `tvAddAccount`, `tvAddress`, `tvPersonalAccount` and `tvPersonalNumber`. I need to check that the constructor call further down matches that order. I also need to check that the navigation graph really defines both destination ids. I'll look over whether the `BaseViewModel` import is still used.

A test should cover three things. First, a value written to "changedAccName" on the current entry's handle, before or after the view is created, reaches the name observer. Repeated setup should observe the same holder. Second, tapping "add account" opens the add-personal-account screen with the success destination gone from the back stack. Third, the number and address text views show the values from the arguments. A binding test that drops one view from the layout should name that id in the exception.